The Google sign-in result handler in GoogleSignInCallback reads the returned intent by hand. It pulls status and account extras out by key, builds its own result object and task, and calls into internal Play Services classes and members whose names are unclear. That code is fragile, hard to read, and likely to break when the Play Services library changes. We want the handler to rely only on the public sign-in API while keeping its behaviour. A signed-in account passes its ID token to the login activity. A failure shows the login error. A missing account or missing data returns quietly.

When the activity result is OK and carries data, the callback currently does the SDK's work itself. It reads the "googleSignInStatus" and "googleSignInAccount" parcelable extras and builds a GoogleSignInResult. If there is no account, it uses the intent's status or a fallback status. It then turns that result into a Task with Tasks.forException or Tasks.forResult. After that it calls task.e(), with an if (false) throw trick so that ApiException can be caught, and reads the token through the field signedInAccount.c. Every one of these names is unclear: zbm.a, Status.h, Status.f, resultStatus.g(), signInResult.a and .b. Together they tie this file to library internals.

Almost all of this is what GoogleSignIn.getSignedInAccountFromIntent(data) already does, so I want to call that directly. Then task.getResult(ApiException.class) rethrows ApiException as a checked exception, and the dummy throw can go. getIdToken() replaces the field read. I could keep the hand-built path and only rename things, but that still depends on internal classes. The public method is the supported way to do this and keeps the same split between success and failure. The imports for GoogleSignInResult, zbm, Status, ApiExceptionUtil, Logger and Tasks can then all go. The Logger local was never used.

The edge cases have to stay as they are. If data is null, the handler returns silently with no error. A non-success status, or a success status with no account, must still end in the ApiException branch, which shows the login error. A null account returned from getResult still returns with neither a login nor an error. The login activity also seems to be losing its zbm/zbn and GoogleApi plumbing in favour of GoogleSignIn. I should check that it still builds its client in a way that matches how this callback reads the result.

A test should pin down four cases. An intent with an account and a success status calls loginWithGoogle with that account's ID token. An intent with an error status and no account reaches the error path. An intent with neither extra also reaches the error path. A null data intent does nothing.